The action-sheet channel handler gets its current activity from `com.faceunity.core.n31` through `n31.g().d()`. That is an unclear helper in an unrelated SDK package. It should use the same clearly named current-activity source as the rest of the Flutter-facing code, with the same behaviour when no activity is available.

Right now `ActionSheetHandler.handleChannelMethod` calls `n31.g().d()` to get a context. If that is null, it returns early without ever answering `result`. Otherwise it parses a `PbDialog.PbActionSheet` from the byte-array arguments. The name `n31` is unclear, and the handler is tied to a class in a face-effects package just to find the top activity. The app already goes through FlutterBoost for its Flutter pages, so `FlutterBoost.instance().currentActivity()` is the natural source. The other handlers, the file transfer classes and `DeviceIdUtils` are moving to the same call. Doing it everywhere at once leaves no stray `n31` import behind.

I keep the elvis-return so the null path stays exactly as it is, including the unanswered `result`. I'll probably need to check that every other `n31` use is gone, and that FlutterBoost's current activity really is the top one when an action sheet is opened from a native page. A test should pin down two cases: with a current activity, the sheet is built from the parsed protobuf, and with none, nothing is shown.